The start-app test logs in, then immediately moves on to the second start. It never checks that the main screen actually loaded the user's watches. We want the first-launch flow to also wait for the terminal list to arrive and report how many watches are on the main screen. That way, a login that reaches the main screen without data gets noticed.

Right now, StartApp's first-start path goes from the guide to LoginActivity, logs in with the test credentials, and reaches the next screen. After that it prints "-- second start" and relaunches NoDisplayActivity. Reaching the activity after login only proves navigation happened. The watch list is probably fetched asynchronously after the main screen opens, so checking GlobalState.terminalList straight away could see null. I'll use AppFlow.waitUntil with a Callable that returns true once GlobalState.terminalList is non-null. That is the same polling helper the other tests use for async state, and it avoids sleeping or reading the list too early.

Once the wait returns, I'll print the list size. This only needs the imports for GlobalState and Callable. The edge case is an empty list: non-null but size zero still passes, so the check pins down only that the list arrived, not how many watches it holds. If the list never loads, the test fails inside waitUntil instead of getting a NullPointerException later.